Several lazy properties and one accessor in BaseToolbarActivity have names that don't say what they hold. talkRequestsPresenterLazy and talkRequestsViewModel actually give the talk request notification manager. surveyPresenterLazy holds the survey popup manager, and dialerStateLazy holds the talk session manager. themeSettingsLazy is the night mode prefs, extraLazy is the status bar height, and additionalLazy is the mini dialer's listener. Readers keep tracing through the injector to find out what each one is, and that slows review and invites misuse. Please give these names that match their contents, with no change in behaviour, and keep every current caller working.

BaseToolbarActivity keeps a group of Lazy<Any?> fields built with LazyThreadSafetyMode.NONE. Several of them are named after older patterns. talkRequestsPresenterLazy resolves Injector.component(this).talkRequestsManager. surveyPresenterLazy resolves surveyPopupManager. dialerStateLazy resolves talkSessionManager, and only the comment above it explains that this is what the mini dialer follows. themeSettingsLazy builds NightModePrefs(this). extraLazy computes the status bar height from the "status_bar_height" dimen. additionalLazy builds ActivityCallback(0, this), which is then cast to MiniDialerView.Listener. The typed accessor talkRequestsViewModel returns an ITalkRequestNotificationManager, not a view model.

These fields are untyped Lazy<Any?>, so the name is the only hint a reader gets. Each use casts at the call site, for example surveyPresenterLazy.value as SurveyPopupManager. With a name like "presenter" or "extra", a reader can't tell whether the cast is right without looking up the injector or the initializer. The fix is to rename each one after the concrete thing it yields: talkRequestsManagerLazy, surveyPopupManagerLazy, talkSessionManagerLazy, nightModePrefsLazy, statusBarHeightLazy and miniDialerListenerLazy. The accessor becomes talkRequestsManager, which matches the type it returns.

I thought about typing the fields properly as Lazy<SurveyPopupManager> and so on, which would remove the casts. That changes every call site's expressions, and perhaps the construction order as well. It goes beyond a pure naming cleanup, so I'm keeping the Any? types and the casts exactly as they are. I'm also leaving LazyThreadSafetyMode.NONE alone, along with the comment that these values must first be read on a single thread. Only identifiers change. Initializers, cast targets and order of access all stay the same. rtlLazy, backgroundViewLazy, miniDialerLazy and talkRequestViewLazy already describe themselves, so they stay as they are.

These members are public and used from outside the activity, so every external reference has to move with them. ActivityViewFactory reads surveyPresenterLazy, talkRequestsViewModel and additionalLazy. DialerEventHandler calls talkRequestsViewModel.subscribeToTalkRequest. PopupObserver casts talkRequestsViewModel to TalkRequestNotificationManager to clear nextNotification and currentNotification. I'll also search the whole project, including subclasses of BaseToolbarActivity and any Java callers, for the old names. A Kotlin rename of a val changes its JVM getter name, so Java call sites would break too. Reflection or string-based lookups of these names are unlikely, but I'll still grep for them.

Inside the activity, the usages to update are these. The survey popup setup and subscribeSurvey read the survey manager. The talk request listener callbacks go through the accessor, and so do subscribeProfile, acceptTalkRequest and its dialog button. The permission result handling and onStart both call subscribeToTalkRequest. onCreate reads nightModePrefsLazy to call applyNightMode. In onStart, the talk subscription reads talkSessionManagerLazy. The mini dialer lazy reads its listener lazy when it is first accessed, and that ordering doesn't change.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a useful test or manual pass would confirm a few things. The survey popup still subscribes and shows. Accepting a talk request still goes through the manager, with the microphone permission branch still working. The mini dialer still gets an ActivityCallback as its listener. Night mode is still applied before super.onCreate. A unit test on PopupObserver's reloadPending path can check that both stored notifications are still cleared through the renamed accessor.